Every deserializer in the TLV message classes calls its result `daHead`, including ones that build a base-info record, a login block or a response rather than a header. Anyone reading the parsing code has to keep remembering that "head" does not mean head. Each size helper also stores a sum in a local only to return it on the next line. I want these classes to read plainly, with local names that say what is being built and with tidier size methods. Behaviour and byte layout must stay exactly as they are.

In RCFG_TLV_BRO_BASEINFO_t, deserialize builds its result in a local named `daHead`. It reads a 4-byte TLV head through RCFG_TLV_HEAD.deserialize, then the 4-byte src_ip, then three 2-byte ports through a 4-byte scratch array, then dev_type and chn_num as single bytes. GetStructSize adds the head size to 4+2+2+2+1+1, stores the total in `size` and returns it. Nothing is wrong with the output. The name is just misleading, since the object is the whole base-info record, and the same name appears in the version, UID, login, header and response classes.

I'll rename the local in each class after what it holds: `info` here, and `head`, `version`, `uid`, `login`, `response` and `header` elsewhere. Each GetStructSize will return its expression directly. I'm keeping this to naming and not touching the read logic. The scratch-array reuse, where only the first two bytes are refilled before bytes2short, and the ignored return values of dis.read stay as they are, because changing them would risk altering what gets parsed. I'll also hold off on the odd-looking RCFG_TLV_UID_t.GetStructSize, which returns 64 without the head even though serialize writes 68 bytes. Its callers probably depend on that value, so it needs a separate look. In TLV_HEADER, the bit helper `get` with its `flag` variable reads better as `getBit` with `mask`. Because that renames a public static method, every caller has to be updated too.

A test should deserialize a fixed 16-byte buffer into RCFG_TLV_BRO_BASEINFO_t and check every field against known values. It should also assert that each GetStructSize returns the same number it did before, for example 16 here and 36 for version and login. If `getBit` is renamed, the test should check it for positions 0 through 7 and for an out-of-range position, which gives 0.